The event bus is reached two ways: some callers use `RxBus.get()`, others `RxBus.getInstance()`, and subscriptions are made through either register/unregister or subscribe/unsubscribe. All callers, including this fragment's login-status listener, should use one accessor and one naming pair, so the bus has a single consistent API.

Today this fragment obtains the bus through `RxBus.get()`. It registers a subscription for `UserLoginStatusEvent` that reveals rightTicket on the main thread, and it unregisters that subscription with the same accessor in onDestroy. Elsewhere, ScreenView already calls `RxBus.getInstance()`, but with subscribe/unsubscribe. That leaves two names for the same singleton and two verb pairs for one operation. I am settling on `getInstance()` with register/unregister. The fragments already use register/unregister, and `getInstance()` is probably the more familiar singleton name. Other callers need the same edit. Posters of login and message events only change the accessor. ScreenView also switches its verbs.

The lifecycle behaviour here should stay the same. The subscription is still created with the views and undone in onDestroy, against the same event class. I still need to check the RxBus class itself: if `get()` or subscribe/unsubscribe are dropped or deprecated, no caller elsewhere in the project should still use them. Compiling the whole project is the main check. A test should confirm two things. First, a posted `UserLoginStatusEvent` still reaches this fragment's subscriber. Second, after onDestroy, the subscriber no longer receives events.